When a network request fails in the retail screen (fetching the bill code or the bill settings), the app immediately fires the same request again, endlessly and without delay. Offline, this spins forever, floods the server and hides the failure. Failures should be logged and stop there.

Right now the onError handlers of httpBillCode and httpBillSet in RetailActivity call their own method again. There is no delay, counter or user message, so any persistent network failure becomes a tight request loop that runs until a response finally arrives. For httpBillSet, the lock flags also stay at 0 the whole time. The same pattern of self-calling in onError appears across the purchase, stock-returns and receive screens, so I'm fixing them consistently rather than only here.

I could add a bounded retry with backoff, but nothing in these screens suggests retries are needed. The simplest correct behaviour is to report the error through LogErrorUtil.error(e, mActivity), which httpBillCode already does before recursing. So httpBillCode just drops the recursive call, and httpBillSet gets the log call in place of its retry. One open edge case: after a failed httpBillSet the lock flags remain at their defaults, and I should check that the screen still works in that state. A test should simulate a network error and assert that the request is issued exactly once and the error is logged.